The prepared-listener wrapper still reports callback failures through ErrorLogger. The other media-player wrappers and the networking code are moving exception reporting onto Analytics. This one should follow, so that failures thrown from onPrepared2 reach the same reporting path as everything else.

Right now, when PreparedListenerWrapper's onPrepared calls callback.onPrepared2, any Throwable is caught and passed to ErrorLogger.logExceptionNoDetail. The arguments are two interned decoded strings, the throwable, and false. The sibling wrappers (CompletionListenerWrapper, SeekCompleteListenerWrapper, InfoListenerWrapper) are switching to Analytics.logExceptionNoDetail with the same argument shape. So are SendTask and WebViewClientHolder. If this class stays on ErrorLogger, it probably becomes one of the last callers of a class that is being phased out, and its reports could land somewhere else.

The fix is only to change the receiver of the call. The decoded strings, the throwable and the false flag stay the same. The surrounding flowCounter/flowSeed branching and the later getValue().onPrepared call also stay untouched. I still need to confirm that Analytics.logExceptionNoDetail exists with the same (String, String, Throwable, boolean) signature. A test should check that a throwing onPrepared2 is caught, reported once through Analytics, and does not escape that catch.